The telemetry events the Android app sends use field names the collection backend doesn't recognise: visitor token, timestamp, event name, app version and test flag are sent under different keys, and a userId that is always null is sent too. The events should match the backend's expected schema so they are ingested correctly.

Today TelemetryEventWrapper.createEvent fills an Event with eventId set to the visitor token, timestamp, name, agent holding the hardcoded version string "26.46.10", isTest set to false, and userId set to null. Those names come from the Event class, which probably gets serialized by property name, so the JSON keys follow the Kotlin names. The fix is to rename the Event properties themselves to as24VisitorID, createdAt, eventName, appVersion and isTestEvent, and to drop userId, since it is only ever null here. I prefer that over adding per-field serializer annotations and keeping the old Kotlin names, because names like eventId for a visitor token or agent for an app version are misleading anyway.

Other code has to follow. The Event class definition changes, and any other place that builds or reads an Event, including test fixtures, still needs a look. A test should check that the serialized event has the new keys, with the visitor token under as24VisitorID and no userId key.